After saving a refreshed token, TokenSaveCallback2 still notifies BaseActivity through the old activity event type. Other parts of the app now send and receive class-addressed events as ClassEvent, so this notification should use that same event. Otherwise it may not reach BaseActivity subscribers.

Today TokenSaveCallback2 does two things in order. It writes the JSON to SharedPreferenceUtil.token, then posts ActivityEvent(BaseActivity::class.java) on the default EventBus. The comment says the post comes only after the save, so receivers read the new token. BaseActivity now imports app.event.ClassEvent and registers with EventBus when useEventBus() is true. ApiClient imports the same ClassEvent. So the class-targeted event has probably been unified under ClassEvent, and a subscriber that takes ClassEvent would never see an ActivityEvent.

The fix is to swap the import and the constructor and keep the same BaseActivity class argument. I keep the ordering after the token write, because the comment depends on it. I still need to check whether ActivityEvent is used anywhere else and whether it can be removed. A test should save a token through this callback and assert two things: a ClassEvent carrying BaseActivity arrives, and SharedPreferenceUtil.token already holds the new value when it is received.